Two bugs in the solitaire table. A king-to-ace run of one suit is sent to the solutions even when its high cards are still face down. A tap on a card that no column accepts still adds to the move count. Runs should only be solved when fully revealed, and only moves that happen should be counted.

Today removeCompletedSets sends any pile whose getRunLength is 13 to the solutions. In the new test, column 0 has king down to nine face down and eight down to two face up, and dropping the ace on it gives a run of 13. getRunLength apparently ignores face state, so that run gets solved. I'll also require the bottom card of the top 13, the king, to be in state 3 (face up). A face-down king probably means the cards above it are unrevealed too. The test checks four things: no solution is added, the pile keeps 13 cards, the king stays in state 4, and gems are unchanged.

For taps, the handler calls countMove right after moveToFoundation, even when no column accepts the card. I'll have moveToFoundation return whether a column took the card: false for state 5 and true only when col >= 0. The tap then counts a move only on true. The other test lays one card per column so no column accepts a tap. It pins that the card stays on top, game.moves is 0 and text_moves reads "Moves: 0".